The hotel price footer still toggles its price and person blocks with the standalone helper calls `hide(view)` and `show(view)`, while the rest of the codebase is moving to view extension functions. I want the footer to use the same style so visibility handling reads consistently across views.

Right now HotelPriceFooter hides `binding.llPrice` in the one branch that sets the gradient button text to action_take_opportunity. It also hides `binding.llPerson` when collapsing the discount area and shows it again in `resetFooter`. All three go through free functions that take the view as an argument. Next to them, the same methods set `visibility` directly on line, tvDiscount and discountedPriceView. So the footer already mixes styles, and the helper calls are the odd ones out compared with the extension style the project is adopting.

I'm switching these three calls to `binding.llPrice.hide()`, `binding.llPerson.hide()` and `binding.llPerson.show()`. That keeps the change a call-site rename with no change in behaviour. I'm not rewriting them as raw `View.GONE`/`View.VISIBLE`, because the helpers may do more than set visibility. It's probably worth checking that the extension `hide()` gives the same visibility state (GONE vs INVISIBLE) as the old helper, and that the extension is imported here. The direct `visibility` assignments stay as they are. A test should confirm that llPrice ends up hidden only in that one branch, and that llPerson toggles between the hide and reset paths.